Recording audio to WAV fails once capture starts. The recorder thread crashes when it tries to write captured samples to the output file, so no usable WAV file comes out. WAV recording should write the captured audio to the file reliably, just as AAC recording does.

The run loop in WavRecorder allocates its capture buffer with ByteBuffer.allocateDirect and fills it through recorder.read(buffer, bufferSize). It then writes to the output by calling buffer.array(). A direct buffer has no accessible backing array, so array() throws UnsupportedOperationException on the first write. That ends the thread after only the header from writeWavHeaderFor has gone out. The obvious alternative is ByteBuffer.allocate, which does have an array. But AudioRecord's ByteBuffer read overload expects a direct buffer, so that just moves the failure. The simplest fix is a plain byte[] of bufferSize, filled with the read(byte[], offset, size) overload starting at offset 0 and passed straight to output.write. The byte order setting was only there for the ByteBuffer, so the ByteOrder import probably becomes unused and needs a look.

Nothing else in the loop changes. The check for a read of -1 still breaks out of the loop. The 4 GiB guard still writes only up to 0xffffffff total bytes before stopping, now from the array. A test should record through a shadowed AudioRecord and check that the file holds the header followed by exactly the bytes that were read, with no exception.